The server edit screen's binding class gives its views names that do not describe what they hold. The text items are really section headers, such as the general, connection and security headers, yet they are called nameItem, passwordItem and so on. The settings rows are labelled as server type, port, proxy or delete when they are actually the primary URL, description, icon or username rows. Two buttons are named for picture and directory selection but are preset buttons. Anyone wiring up the screen gets the wrong view. Every field should be named for the view it actually holds.

Today ServerEditBinding declares its fields in the style "xItem" and fills them positionally in the constructor. Seven TextItemBinding2 parameters, eleven ServerDetailSettingsItemBinding parameters and three MaterialButtons are assigned in a fixed order. The first text binding goes to nameItem, the second to descriptionItem, the next four to primaryUrlItem, localUrlItem, ssidsItem and usernameItem, and the seventh to passwordItem. The eleven settings bindings go to serverTypeItem through deleteItem. materialButton2 and materialButton3 become selectPictureButton and selectDirectoryButton. The positional wiring itself is fine. The problem is that the names attached to those positions describe the wrong views. What sits in the passwordItem slot is a header, and what sits in deleteItem is the username row.

The cause is that the field names drifted from the views they represent. Because all eleven settings rows share one type and all seven headers share another, a wrong name compiles without complaint. A caller doing binding.portItem gets the description row with no error, so the naming is the only guide to the real layout. I want the names to line up with the views, which probably means the ids in the server edit layout, and that still needs a check against the layout file. The headers become headerGeneral, headerConnection, headerAdvanced, headerSecurity, headerNetwork, headerDisplay and headerPro. The rows become primaryUrlRow, descriptionRow, iconRow, refreshProRow, localUrlRow, ssidsRow, nameRow, proFeaturesRow, passwordRow, updateFrequencyRow and usernameRow. The two buttons become presetThreeButton and presetTwoButton.

I keep the constructor's parameter order and parameter names exactly as they are and change only which field each one lands in. I could instead reorder the parameters so the old field names became true. But any subclass or caller passes views positionally, so that would quietly break every construction site while still compiling. I also rule out keeping the old names as aliases beside new ones, since that leaves the misleading names in circulation. Fields that are already correct stay untouched: addButton, closeButton, saveButton, enabledSwitch, iconView, titleView, toolbar, coordinatorLayout, appBarLayout and the three dividers.

The tricky part is making sure each position gets the right new name, because same-typed swaps are invisible to the compiler. This happens, for instance, when the fifth settings binding has to become localUrlRow and the tenth updateFrequencyRow. The inline comments in the constructor still describe the old mapping, naming nameItem, descriptionItem, passwordItem and the server-type-to-delete ordering, as well as "select picture" and "select directory". They need a look so they don't contradict the new fields. The sibling binding classes for the threshold step and CPU details screens are getting the same treatment, and I should keep the naming style consistent across them.

Every reference to the old field names elsewhere in the project has to move to the new ones. That includes fragments or activities that set up the edit screen, the viewModel wiring, and any layout expressions or tests that touch these fields. The compiler will flag removed names, which makes the sweep reliable. Still, each updated call site should be read to confirm it wants the view the new name denotes, and not just the old name's slot.

A test should inflate the server edit binding and assert, for each header, settings row and preset button, that the field refers to the view whose layout id matches its name. For example, usernameRow should be the root of the username row and headerPro the pro header. That pins the positional mapping so a future swap between same-typed parameters fails loudly instead of silently mislabelling a view.